The onboarding wizard's usage step shows a bare chip for each recognition mode, labelled with the raw enum name. Users meet internal identifiers instead of readable choices. The step should match the other settings pages: one "用途" row that shows the current mode's Chinese title and expands to let the user pick a mode. Next should keep working as it does now.

Today UsageStep loops over RecognitionMode.values() and emits a SelectableChip per mode, labelled with m.name() and marked selected when it equals mode. Tapping a chip calls onModeChange. The rest of the settings UI uses expandable rows, through W2.A0_2.e with a composable content lambda, so this step looks and reads differently. I replace the chips with a single row titled "用途". Its value comes from a title table indexed by mode.ordinal(): 只配置语音识别, 只配置文本整理, 语音识别 + 文本整理. That table quietly depends on the enum order, which is worth a check.

The row's choices come from the navigation SettingsRowContent at kind 1, given mode and onModeChange. I still need to confirm that kind 1 lists the recognition modes and invokes the callback. The quick note section is moving to the same row pattern, at kinds 3 and default. The 下一步 button is unchanged. A test should open the usage step, check that 用途 shows the current mode's title, expand it, pick another mode, and confirm the mode changes. It should then check that Next still advances.